The click-logging request sent from the "acerca de carnaval" menu reads the activity's seccion_click field only when it runs on the background thread. A second tap before that request goes out can overwrite the field, so the earlier tap is logged under the wrong section. Each logged click should carry the section that was tapped at the moment its task was started.

Right now MyAsyncClass_click_menu_seccion builds its insertar_clicks URL in doInBackground using the outer activity's seccion_click field. The item click handler sets that field from the list position, and the comment above those assignments says so: the field is read only when doInBackground runs. Between construction and the worker thread actually running, another tap can reassign seccion_click, because it is shared mutable state. The result is a click counted for the wrong section. Quick double taps make this likely.

I'll give the task a final field, seccion_click_task, set from seccion_click through a field initializer. That way the value is captured when the task is constructed, and doInBackground uses the copy. I could pass the section through the constructor or execute() parameters instead. That would touch the constructor signature and every caller, though, and the other screens getting the same fix use field snapshots too, so I'm keeping one pattern. The ordering rule still holds in a stricter form: seccion_click has to be assigned before the task is created, not merely before it is executed. I'll reword the comment to say that. A test should tap two positions quickly and check that each request's gid matches its own tap.